In the series panel, editing line widths row by row does not work well. If a series' line width cell is left blank, applying the panel fails on that empty entry, so later edits such as a colour change never reach the graph. Setting every series' line width to zero, one row at a time, also leaves lines displayed. Both should behave as expected.

Row 0 of the model holds the value common to all series. Each edit to a per-series row recomputes row 0 through _commonValue. But m_lineNone is only updated when row 0 of the line-width column is edited directly. Zeroing every series one row at a time therefore makes the common cell "0" but never turns lines off. In apply, a blank per-series value reaches Integer.parseInt and throws, so the remaining columns and rows are never processed. The marker shape read from row 0 could probably also be null, for example when series differ, and that case currently falls through to a String cast and parse.

My fix is to recompute m_lineNone from row 0 after any edit in the line-width column, whichever row changed, since that cell already reflects the common value. In apply, I skip blank values, and I treat a null marker shape like an empty one, falling back to m_defaultMarkerShape. A test should blank one line width, recolour another row, apply, and check the colour is set. It should then set every row to "0", apply, and check that isLineDataLineDisplayed is false.